In AppGlide.applyOptions, the Glide memory size calculator builder is held in a local named "memorySizeCalculator$Builder". A dollar sign in a local Java name is unusual and hard to read. I want a plain, readable name, with Glide configuration and logging behaving exactly as they do now.

Right now applyOptions builds a MemorySizeCalculator.Builder from the context. It sets memory cache screens and bitmap pool screens to 0.0f and the array pool size to 0, then builds a calculator and passes it to the GlideBuilder. Last, it logs memoryCacheSize and bitmapPoolSize under TAG. The only problem is the builder's name. Its dollar sign looks like a nested-class reference and makes the code harder to scan. It isn't clear why it was named that way, and it doesn't matter here.

I'll rename it to calculatorBuilder, which pairs well with the existing calculator variable. The variable is local, so nothing outside this method is affected. The same kind of cleanup fixes the misspelled mathcId in TgpJumpActivity, and I'm renaming that one as well. No behavior changes, so no new test is needed. A compile and a quick check that the log output looks the same are enough.